The build tool version matcher still speaks the old vocabulary of the shared helpers. It configures its caches with `name`/`owner`, calls the old version-matching helper class, and reads version ranges through `lowerBound`, `upperBound` and `excluded`. Those helpers are being renamed so the range terms line up with how event data classes declare their support: since, until and except. Until this matcher follows, the module does not build. Matching results must stay exactly as they are for Gradle, Maven and Bazel. That includes Gradle's major.minor comparison against the upper bound and the rejection of excluded versions.

Right now each nested matcher in `BuildToolVersionMatcher` (Gradle, Maven, Bazel) holds a `BiPredicate` over a `VersionMatching.VersionRange<BuildToolVersion>`. The predicate checks three things: `isAtLeast(lowerBound)`, an optional `upperBound`, and that the version is not in `excluded`. The per-class and per-set `LoadingCache`s are built through `CacheFactory.create` with `it.name(...).owner(...)` and delegate to `VersionMatching.matchesEventVersion` and `VersionMatching.allEventTypesCaptured`. The top-level `buildToolVersionCache`, which maps a pattern string to a parsed `BuildToolVersion`, uses the same builder calls.

What forces the work is the rename in the shared code. The cache builder now exposes `named` and `location`. The matching helpers live under `EventDataVersions`. The range fields are `since`, `until` and `except`, matching the annotation terms the event data classes use, so the code reads the same way the annotations are written. None of this is a semantic change. I want this file to be a mechanical translation and nothing more. There is a tempting alternative: collapse the three near-identical predicates into one shared helper, since Maven and Bazel already have literally the same rule. I'm leaving that out. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged, and Gradle's rule really does differ.

That difference is the main edge case to preserve. For Gradle the predicate compares `buildToolVersion.majorAndMinor()` against `until`, so 7.6.1 still passes an upper bound of 7.6. Maven and Bazel compare the full version, so 3.8.1 fails an upper bound of 3.8. An absent `until` means no upper limit for all three. A version listed in `except` fails even inside the range. `except.contains` relies on `BuildToolVersion.equals`, which delegates to the wrapped agent version. That equality compares numerically, with missing parts counting as 0, so "7.6" and "7.6.0" probably count as the same excluded entry. I keep the expressions identical apart from the field names.

The cache names passed to `named(...)` stay the same strings, and so do the `maximumSize` limits of 1000 and 10000. Any metrics or diagnostics keyed on those names should therefore see no difference. While translating, I notice that the Bazel per-class cache is tagged with `MavenVersionMatcher.class` as its location, while the Bazel per-set cache uses `BazelVersionMatcher.class`. That mismatch is worth a separate look. Here I'm only renaming the builder calls.

Other code has to move in step. `BuildAgentVersionMatcher` uses the same builder and helper calls for its Gradle plugin and Maven extension caches, so it gets the identical translation. The version types now sit in the shared `com.torronix.enterprise.version.buildagent` package with their own `parse` methods. That lets `ScanHeader` parse header versions with `BuildToolVersion.parse` and `BuildAgentVersion.parse` directly, instead of going through the matchers' `parseVersion`, and it drops its imports of the two matcher classes. Any other callers of the old helper class, the old range fields or the old builder methods need a search, because they will not compile otherwise.

Tests should pin down behaviour rather than names. For Gradle, a patch release above a major.minor `until` is captured. For Maven and Bazel, the same version is rejected. Across the board, a version equal to `since` is captured and one just below it is not. A missing `until` accepts arbitrarily high versions. An `except` entry rejects a version that is otherwise in range. A set of event classes counts as captured only when every member is. Running the existing matcher tests unchanged against the renamed helpers is the clearest signal that nothing shifted.